Call state in the calling screens is read and written through Java-style getter and setter calls such as setOnCall(true), isOnCall() and setOutComeCalling(false). The task is to make these read as plain Kotlin property access, so the incoming-call fragment and the other call sites stay consistent and readable.

In the incoming-call fragment, initViews marks the call as not outgoing with viewModel.setOutComeCalling(false). onCreate flags the device as on a call with CallingUtils.setOnCall(true). Neither value is more than a boolean flag, yet both are exposed as accessor methods. I want CallingUtils.isOnCall and the view model's isOutComeCalling to be Kotlin var properties, so callers assign and read them directly. The same change applies to isLoading, loginAction and cacheContactUI, which are wrapped the same way. The behaviour must not change: the same true or false lands in the same place, at the same point in the lifecycle.

The accessors probably get replaced rather than kept as wrappers. If so, every caller has to move in the same step. That covers the incoming and outgoing activities and fragments, the end-call coroutines, NetAloActivity's destroy check and the peer-connection events that choose offer or answer from isOutComeCalling. I still need to search the project for any remaining callers. The compiler will flag them. A test should confirm that isOnCall is true while an incoming or outgoing call is set up and false after the call ends.